The labelled input field still copies `android:hint` from the layout into its inner text box. That puts placeholder text inside the field on top of the label above it. The field should stop taking a hint from the layout and keep only its label and input type, so layouts stop showing doubled or conflicting text.

Right now the init block of EditTextApp reads the attributes in order. It takes etaLabel into tvLabel and hides tvLabel when the label is null or empty. It copies EditTextApp_android_hint into etContent.hint. It then sets etContent.inputType from EditTextApp_android_inputType, falling back to InputType.TYPE_CLASS_TEXT. The hint read is the only reason a layout's android:hint reaches the inner EditText, so dropping that one read stops the placeholder. The class comment also lists the hint as coming from the layout, and I'll correct it to name only the label and input type. I could instead keep reading the hint and set it to null. I prefer removing the read outright, so the component no longer appears to honour an attribute it ignores.

Outside this class, a few things probably need a look. The declare-styleable for EditTextApp likely still lists android:hint, and that entry should probably go. Any layouts that pass android:hint to this view need checking, because the hint would then be silently dropped. Any code that sets a hint on the inner field at runtime should also be checked.

A test should inflate the view with etaLabel, android:hint and no inputType. It should assert that etContent's hint is empty and that inputType defaults to TYPE_CLASS_TEXT. It should also check that tvLabel is GONE when etaLabel is empty and VISIBLE when it is set.